When ChoosePrintPCActivity is opened through its startActivity() helper with a barcode biz_type of "1", it still takes the QR-receipt path and does not show the "打印票权条形码" title. Callers that pass biz_type should get the print type they asked for. Web pages that pass a "type" extra must keep working as they do now.

Right now the activity reads printType from the "biz_type" extra and then assigns it again from the "type" extra. The web pages send "type", but startActivity() only puts biz_code, biz_type and biz_event. For those callers the second read returns null and replaces the biz_type value. Since printType is then not "1", the activity goes down the QR path even when the caller asked for a barcode.

I want "type" to take priority when it is present and to fall back to the already-read biz_type when it is missing. An elvis on the second read does this. It leaves the web flow unchanged and lets startActivity() callers keep their value. Dropping the "type" read entirely would break the web pages that still depend on it. One edge case is an intent with neither extra: printType stays null and the activity takes the QR path, as it does today.

The existing comment describes the overwrite, so it needs rewriting. The test should start the activity through Companion.startActivity with biz_type "1", launch the intent that gets captured, and check that the layout title is "打印票权条形码".